The contact-us screen crashes when the stored skin config holds a navigation colour that cannot be parsed, for example an empty, missing or malformed value. Opening the screen should never fail because of a bad skin setting. When the colour cannot be read, the title and right-hand text should use the same fixed default colour that applies when no skin config exists.

Right now, when the "skin_config" preference is non-empty and deserialises to an AppStyleConfigBean, I pass getNavigationColour() straight to Color.parseColor for both tvBarTitle and tv_right. parseColor throws on bad input. IllegalArgumentException covers an unknown colour, and a null or empty string can probably raise NullPointerException or StringIndexOutOfBoundsException depending on where it fails. Nothing catches these, so a corrupt or partial config brings down the fragment. Only the case with no config at all falls back to R.color.color_3b4d63.

I'll wrap both setTextColor calls in a try and, on any of those three exceptions, apply color_3b4d63 to both views, the same as the else branch. I'd rather not pre-validate the string, because parseColor's accepted formats are its own business and catching its failures is simpler. Both views sit in one block, so a failure leaves neither one half-skinned. I'm not changing how the JSON itself is parsed. A test should check that a valid colour still applies to both views, and that a null, empty or garbage colour gives the default on both without crashing.